Large parts of the weather repository refer to standard library types by short names whose meaning is unclear. Checks on whether a guarded call failed, the list builders that hold cached forecast entries, the sequence stages that filter location providers and the regex match used to read an hour all look like anonymous types. Anyone maintaining the cache, provider or geocoding paths has to guess what each one is. These references should use the real, readable Kotlin type names, in line with the same renaming elsewhere in the codebase. The repository's behaviour must not change.

The repository uses one error-handling pattern many times over. It runs an operation inside a try, catches any Throwable, and turns the exception into a result through `f7.c_2.u(e)`. It then tests `instanceof f7.j_2` to decide whether to fall back to null or a default. Examples are FALSE for provider enablement, `TemperatureUnit.CELSIUS` for the display unit, and null for stored locations, parsed JSON, addresses and cancellation signals. `f7.j_2` is the failure wrapper of Kotlin's `Result`, so I want every one of these checks to say `kotlin.Result.Failure`. Then a reader can see immediately that "failed, so use the fallback" is what each branch does.

The cached-weather reader and `enabledProviders` build lists through `f6.a_2.p()` and finish them with `f6.a_2.j(...)`. Their declared type `h7.c_2` is really `kotlin.collections.builders.ListBuilder`, so I will name it that way. The provider pipeline wraps the mapper in `b8.w_2`, which is a `TransformingSequence`. The last-known-location search holds a `b8.g_2`, which is the `FilteringSequence` returned by `b8.l_2.Z`. The hour parser gets a `c8.g_2` back from `a.a_2.f(matcher, 0, timeString)` and calls `.a()` on it. That object is a `kotlin.text.MatchResult` and the call is `getGroupValues()`. Naming these properly turns the pattern "T(\d{2}):" and group index 1 into obviously readable code.

I am keeping the scope to type references and the one accessor. The helper calls such as `f7.c_2.u`, `f6.a_2.p/j`, `b8.l_2.Y/Z/k0` and `g7.m_2.m0/w0` still have unclear names, and so do `x.k3_2`, `a7.k_2` and `b8.c_2`. Renaming them in the same pass would touch their definitions and every other caller, which is a much larger change. Rewriting the try/catch blocks into a different idiom would also change structure, and the goal is readability without behaviour change. The other files go through the same kind of renaming, for example `ControlCenterKt` with the same `Result.Failure` checks, and `WatchTaskRunner` with `TransformingSequence` and `FlatteningSequence`. So this keeps the codebase consistent. Some comments mention the old failure type, and I will update them to match.

Compile correctness is the main risk. I need to confirm that `f6.a_2.j` is declared to return the `ListBuilder` type I assign it to, and that `b8.l_2.Z` returns `FilteringSequence`. The new `TransformingSequence(sequence, mapper)` must accept the same arguments, and `getGroupValues()` must exist on the type `a.a_2.f` returns. If any signature differs, the new declarations will not compile, so these need a check rather than an assumption. Runtime behaviour should be identical, because `instanceof` against the same class gives the same answers.

The fallbacks depend on those checks, so the edge cases sit there. A failed provider query still yields `g7.t_2.d`, which is probably the empty list. After that the fixed names "network", "gps" and "passive" are still appended. An hour outside 0–23, a missing group or an unparsable value still leaves `hourOfDay` null. A missing or invalid `displayUnit` still falls back to Celsius.

Tests should pin the observable behaviour so the renaming provably changes nothing. Unparsable stored JSON should drop the cache instead of throwing. The reader should take back at most 6 daily and 12 hourly entries. An unknown unit should read back as CELSIUS. "2024-01-01T14:00" should give hour 14, and an out-of-range hour should give null. The candidate provider list should put reported providers first and the fallbacks after them, with duplicates removed. A stored location whose construction throws should come back as null.